The map activity and the custom list classes carry lint and IDE warnings: a static `sleep` is called through `this`, there are redundant casts and `String.valueOf` wrappers, and there is a stray semicolon. Variable names are also misleading. The code should be cleaned up so these warnings go away and the names fit. Nothing the app does should change.

In the map activity's thread loop, `this.sleep( 10 )` calls the static `Thread.sleep` through an instance reference, which the IDE flags. A plain `sleep( 10 )` does the same thing. In the distance and duration formatting, `String.valueOf( (long)c2c + "m" )` wraps something that is already a String, so plain concatenation gives the same text. For the velocity, `(double)( (long)(v*100) ) / 100d` has a redundant cast, because dividing a long by `100d` already gives a double. The truncation to two decimals stays the same.

The same cleanup applies elsewhere. The `findViewById` casts are probably redundant because the call is generic. `CustomListAdapter` has a stray `;` after a method body. In `getAllItems` and `getAllItemsMetaInfo`, names like `strMultipleSelectedItems` are misleading, because these methods collect every item, not just the selected ones. There are no behavioural edge cases. A check that the formatted strings such as "12m" and "3.45 km/h" come out unchanged would be enough.